The networking module keeps its shared settings in a class called LogUtil2. These are the debug switch, the timeout value and DNS-related members. The name says nothing about what the class holds and reads like a leftover logging helper. Anyone wiring up the HTTP client or its interceptors has to guess where network configuration lives. The class should carry a name that clearly marks it as the network configuration holder. Every user should keep behaving exactly as now.

Today HttpClientProvider reads LogUtil2.isDebug in two places. One decides whether ResponseListenerInterceptor is added to the interceptor list. The other decides whether the builder installs the trust-all X509TrustManager block. It also reads LogUtil2.TIME_OUT_VALUE for the connect, read and write timeouts. ClientInitializer sets LogUtil2.isDebug from SdkConfig.isDebug() before calling HttpClientProvider.getClient(). ErrorWrapInterceptor, HostRewriteInterceptor and NetLogInterceptor only consult the flag to decide whether to print stack traces. The class is a plain holder of static fields and imports okhttp3.Dns, so it is general network config, not logging. I am renaming the class itself to NetConfig and keeping every field. I am not moving fields into SdkConfig or adding accessors. A pure rename keeps the change mechanical and leaves the static-field semantics intact.

Besides this file, I need to update the class declaration and every reference in the other files. That covers the ErrorWrapInterceptor, HostRewriteInterceptor, NetLogInterceptor and ClientInitializer references. It also covers explicit imports, such as the ones in NetLogInterceptor, which sits in a different package, and in ClientInitializer. Classes in com.ralsavex.net need no import. I still need to search the project for any other LogUtil2 references, including reflection or proguard rules, since nothing else should change. A test should confirm the flag set by ClientInitializer is what HttpClientProvider reads. It should also check that timeouts and interceptor selection are unchanged.